The composable-invoking lambdas call an opaque helper, e0.d_2.a0, to prepare the changed-flags word before passing it on. Readers can't tell what that helper does. The call should be spelled as the standard Compose runtime flag update, so its purpose is obvious and the behaviour stays the same.

In this Function2 lambda, each branch builds a changed-flags value and passes it into the target composable. The first two variants build it from firstInt | 1 and the default variant from secondInt | 1. The wrapping call is e0.d_2.a0, which tells the reader nothing, even though the pattern is the usual recompose step of forcing bit 0 and updating the changed flags. I'm switching these to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so the intent is explicit. Adding a local alias would hide the meaning all over again.

The argument expressions and everything around the call stay exactly as they are. That covers which int gets "| 1", the argument order to LectureSummaryItem, CourseDetailItem and render, and the unchanged secondInt passed through in variants 0 and 1. The same replacement is needed in every sibling lambda: Slider, Action, the Checkout, Purchase and Player wrappers, ClassroomScreen, and the MyAssetsSection, ProgressBar and SizedBox lambdas. Some of those convert extra flag words without the "| 1", and that has to be kept. A test should pin down that each variant still passes the same flag values it did before.